The Shopify request handlers are hard to read because their field and local names say the wrong thing. In ProductsByIdsRunnable, the field called `query` actually holds the call result, and the field called `shopAccess` holds the GraphQL root query. Locals named `atomicInteger`, `i` and `arrayList` hide what they mean. Sibling handlers share the same pattern, and some carry misspellings. I want names that match what each value is, across these handlers, with no change in behaviour, so that the batch counting and completion logic can be followed and reviewed safely.

Today ProductsByIdsRunnable takes a CallResult and a ShopifyModels.Query. It stores them in fields named `query` and `shopAccess`, which is backwards. The field named `query` is the response, not the query. In `run()` these are copied into `result` and `rootQuery`, so the method body already uses sensible names while the fields lie. The counter logic uses `atomicInteger` and `i`, which obscure the key rule: each batch increments the shared counter, and `listCallback.onComplete(true)` fires when the counter equals the total.

That rule is also true on failure. Both the error-response branch and the non-Success branch increment the counter, compare it against the total and report true, and the existing comment says so. Successful batches defer counting to CountdownCallback after save or translation. With names like `i`, a reader can easily misread this.

My plan is to rename the fields to `reply` (the CallResult) and `query` (the ShopifyModels.Query). The constructor parameters get the same names so the assignments read `this.reply = reply`. In `run()`, the locals become `batchCounter`, `batchCount` and `products`. I am keeping the public `counter`, `total` and `done` fields as they are; they already describe their contents, and CountdownRunnable uses the same names.

Reusing the name `query` for a different type is the risky part. Anything outside the class that reads the old `query` field would still compile if it expects an Object, but it would get the other value. These fields are public, so I need to search for external reads of `.query` and `.shopAccess` on these runnables and handlers before relying on the compiler. The same renaming applies to ProductByHandleRunnable, DefaultAddressHandler, CollectionsByIdsHandler, CollectionsByHandleHandler and ShippingCountriesHandler; the last one uses the odd name `fetchCallbackResult`. I will also fix the `defaultAdderess` spelling, rename PageHandler's `outOfStockString` and `imageCallback` locals, and tidy CountdownRunnable's constructor parameter names. Constructor argument order stays the same everywhere, so call sites need no reordering.

Since nothing should change in behaviour, tests should pin down the existing semantics of `run()`. With a total of 3, completion must fire exactly once, on the third arrival. An error or non-Success batch must still count and still complete with true. Null nodes and products that fail to map must be skipped from the saved list. When translation is enabled, the path must go through translateItems rather than saving directly. I would also check that the constructor stores the CallResult and the query in the right fields, because a swap there is exactly the kind of mistake this rename could introduce.